The layout listener that wires up the details sheet subtitle, the timeline lists and the effect controls finds its views through bare integer literals. Nobody can tell which view a number like 2131432691 refers to. It also cannot be checked against the layouts, and it silently breaks if resource ids are regenerated. Other classes that look up the same timeline views have the same problem. I want every view lookup and click-listener target in this listener to refer to its view by a readable resource name. Behaviour must stay exactly the same, and the names must match those used for the same views elsewhere.

Today DispatchingLayoutListener runs several global-layout branches. One sizes the details sheet subtitle: it takes the title's line count and sets the subtitle's lines to controller.maxLines minus that count, then removes itself from contentView's observer. Others unbind and rebind the timed item, track and effect controllers, fetching their RecyclerViews by id. The last removes any earlier effect controls from the container, inflates a fresh copy, wires three click listeners and sets an icon on the main button. Every one of those view ids is a raw integer, so the intent lives only in nearby variable names and comments.

The root cause is that the ids were never tied to symbolic resource references. That costs more than readability. The ids are generated values, so any change to the resource table can shift them, and this code would then quietly look up the wrong view or get null. The track list and the timed item list are also fetched by number in SyncScrollListener. Two files agree on a view only because they happen to use the same literal.

I will replace each view id with its R.id constant: details_sheet_subtitle, timeline_timed_item_list, timeline_track_list, timeline_effect_list, effect_controls_root, and the edit, main and secondary effect control buttons. I am doing a straight swap rather than wrapping lookups in a helper or caching views. Changing only the id expression keeps the control flow identical, so the unbind/rebind order, the listener removal and the LinearLayoutManager orientations all stay as they are. The inflated layout id 2131625968 and the icon 2131233684 are layout and drawable resources, not view ids. They remain numeric for now and probably deserve the same treatment separately.

The risky part is pairing. The same number sometimes appears twice and must map to one name in both places. 2131432689 is used both to find the existing controls for removal and to pick the new controls out of the container that inflate returns. If those two drifted apart, repeated runs would stack duplicate controls, which the comment there warns against. 2131432699 is both a click-listener target and the view whose icon is set, so both uses become effect_controls_main_button. The timeline names must also match the ones SyncScrollListener uses for 2131432697 and 2131432691, or scroll syncing would look at different views than the ones bound here. Whether each constant really resolves to the old integer still needs checking against the generated R class.

Other files need the same conversion, among them SyncScrollListener, MappingFunction's trim lookups, WatchNextProvider's player overlay and control buttons, FilterButtonController, MultiCaseTriFunction and MediaPickerFragment. The R import has to be available wherever these constants are referenced. Nothing in this class changes types or signatures, so callers are unaffected.

A test should pin down behaviour rather than the ids themselves. After a layout pass, the subtitle's line count should equal maxLines minus the title's lines. The timed item, track and effect RecyclerViews should receive their adapters and layout managers. Running the effect branch twice should leave exactly one controls view in the container, with the main button carrying the expected icon and all three buttons responding to clicks. A simple check that each R.id constant equals the integer it replaces would also catch any mismatch in the mapping.